The test for checking a prepaid card balance from the home page does not actually go through the home page. It launches the query screen directly, so a broken grid cell on the home page would go unnoticed. Tests need a way to tap a home grid cell and land on the screen it opens.

Today `prepaidCardBalanceFromHomeCell` calls `start()` and then `open(MeiTongCardQuery.class)`, which jumps straight to the screen. The test's name promises that it enters from a home cell, but the wiring from the home page's `grid_view` to the card query screen is never exercised. `AppTestBase` already has `click`, `type` and `current()`, but nothing that can reach into a `GridView`. Grid cells are built by the adapter, so their views have no fixed id that `findViewById` on the activity can find.

My plan is a `clickCell(HomeActivity, position)` helper. It asks the grid's adapter for the view at that position, performs a click on its `item_img` child, idles, and returns `current()`. This assumes the click listener sits on `item_img` inside the adapter's `getView`, which I still need to confirm. Asking for a fresh view with a null convertView is simpler than finding the child that is already laid out, since in a test the grid may not have been measured yet.

The test then clicks `btn_right` to reach the home activity, taps cell 2, and asserts that the result is a `MeiTongCardQuery`. That assertion pins down the mapping from grid position to screen.